DateTimeTextView crashes when its date format contains no month, such as "yyyy". It throws before it shows anything. A format like that should show the date as it is and read it out the same way, and the time should still follow it.

Right now DateTimeTextView finds firstMIndex and lastMIndex, the first and last 'm' or 'M' in the format, ignoring case. It replaces that span with "MMMM" so that "dd/MM/yyyy" turns into a full month name. After that it swaps slashes and dashes for spaces. When the format has no m at all, both indices are -1, and replaceRange(-1, 0, …) throws. The existing comment already admits this. The fix is to check firstMIndex < 0 and keep the format unchanged in that case. I don't want to invent a month in the output. The slash and dash replacement should still run either way. Checking only firstMIndex is enough, because the two indices are both -1 or both valid. The existing .toString() after the branch stays as it is.

The test should set "yyyy" with "HH:mm" on a June 2024 date. It should check that both the text and the contentDescription read "2024 14:30". That proves nothing throws and that no month gets inserted.